The send-code countdown button keeps its own copy of its earlier label and puts it back when the countdown ends. The finish listener the caller supplies should be the only thing that sets the label afterwards, so there is one clear owner of the button text.

Right now `start()` saves `button.getText()` into `oldText`, disables the button and shows `text + "(" + max + ")"`. In `onFinish` it enables the button, calls `setText(oldText)`, and only then calls the listener if one is set. That gives two writers of the label at the end of the countdown. Whatever the helper restores can be overwritten straight away by the listener, or it can disagree with it. If `start()` is ever called again while a countdown is running, `oldText` would probably capture the countdown text itself and restore that.

I will drop the `oldText` field and its capture in `start()`. `onFinish` will only re-enable the button and call `listener.finish()`, and I will update the class comment to say that the listener restores the label. Removing the null check means every caller now has to register a finish listener before the timer ends. I still need to check each use of `CountDownButtonHelper` to confirm it does. A test should pin down four things: the button is disabled and shows the seconds label right after `start()`, it is enabled again on finish, the listener runs, and the final text is whatever the listener sets.